Fetching a localized string through DeviceConfigNavigator means writing `DeviceConfigNavigator.getStringById(this, R.string.…)` and passing the view holder, binding or view as the first argument. That is noisy and repeated across many views. Callers should instead ask the object itself for the string, and the displayed text must stay the same.

In GroupControlDetailsDevicesVH, the expand/fold binding sets the label through `DeviceConfigNavigator.getStringById(this, …)`. It uses `group_control_fold` when `bean.isExpand` is true and `group_control_expand_all` otherwise, and it trims the list with `take(FOLD_COUNT)` when folded. The receiver is only a context carrier, and the same pattern appears with view holders, bindings and TextViews elsewhere. I plan to turn `getStringById` into an extension declared inside DeviceConfigNavigator. Each call site then imports it and calls `getStringById(id)` on its former first argument. Keeping it in the same object avoids a new utility file and keeps the lookup logic in one place.

The receiver types differ from site to site, so the extension's receiver type has to accept all of them. I need to check its declaration for that. In this file, only the two label lines and the imports change. The fold logic, the `take(FOLD_COUNT)` truncation and the enable state of `imageView` stay as they are. I should check whether the plain DeviceConfigNavigator import is still used here. A test should confirm that both expand states still show the same strings.